The marker composables (TodayMarker, MinMaxMarker) pass raw integer literals to colorResource for their border colour. These numbers are unreadable, and they can silently point to the wrong colour once resource IDs shift. The borders should reference the named landi green colour, consistent with the other Compose screens.

Today TodayMarker and MinMaxMarker build their label background from R.color.primaryLight but take the 1 dp border colour from colorResource(2131099794). That raw number is a generated resource ID, and generated IDs are not stable between builds or modules. A future resource addition could shift it, and the border would then show some other colour, or fail at runtime, with nothing flagging it. Elsewhere in the UI the same ID appears alongside R.color.landi_green in the same role, so the intended colour is landi_green. I'll use R.color.landi_green for both borders. Because the file already refers to R.color.primaryLight, R should already be in scope here, unlike the files that need the import added.

Nothing about the shape, clip or click behaviour changes: the empty-geoName guard stays as it is. The same raw-ID pattern also shows up in the webcam map markers, the bottom sheet, the loading dialog, the wind graph and the date controller. Those spots need named resources too, so I'll sweep them together. A screenshot test of both markers should pin the border to landi_green.